The live room test only checks that the chat, people and settings menu items are on screen, and it runs at Robolectric's default screen size. It should confirm that on a normal phone screen the whole side menu, including polls, and the video area are actually visible to the tutor.

Right now theTutorSeesTheStudentAndPutsTheirRaisedHandOnStage lays out the decor view and asserts that tvLiveSessionChat, tvPeople and tvSettings pass onScreen. It has no qualifiers, so it uses whatever default configuration Robolectric gives. That says nothing about a real phone, and it leaves polls, the video message line and the video surfaces unchecked. A layout that pushes the video or the last menu item off a small screen would still pass.

I'll pin the test to a phone with a Config qualifier of w360dp-h640dp-xxhdpi. I'll widen the checked set to include the polls item, tvVideoMessage, svrScreenShare and localGLSurfaceView. Polls is looked up with findViewById on the binding root, probably because the binding doesn't expose it as a field. I'm changing this one test rather than the class-level config so the other tests keep their setup. A short comment will say which screen size the check assumes. The rest of the flow, opening people and putting the hand on stage, stays as it is.